Many names in the game scene class say something other than what they hold or do, which makes the code hard to follow. The running score is called levelIndex2, the current screen mode is layoutLevel, the playing music track is lastKey, and the sound-loading actor is player. Entry points the canvas calls have the same problem: loadFont actually pauses the game, refresh resumes it, and restartLevel ends the game. I want every misleading name replaced with one that states its real role, so that the code and the tests that read these fields by name describe what actually happens. Game behaviour must not change.

The scene keeps its state in static fields whose names do not match their use. layoutLevel is checked against values 0 to 7 in setScreen, tick, render, updateResources and the resume path, so it holds a screen mode. levelIndex2 is set to zero in initLayout, raised and capped at 9999999 in addScore, compared with highScore and drawn in the HUD, so it holds the score. lastKey2, pendingState and pendingDir come from loadSound on the three .mid files and are passed to playMusic, so they are the round, hurry and intro tracks. lastKey stores whichever track is playing. stage is only used for score-table calls, player only for loadSound and null checks before stopping music, and hud holds the string table. cheatFeedback is set to 1 whenever a cheat fires and is never used as feedback.

The methods have the same problem. loadFont stops the music, pauses, and returns -1, which GameScreen takes as its PAUSED state. refresh is what GameScreen calls to leave PAUSED. finishStage is reached when the banner scrolls off, and it switches to the hurry track. restartLevel stops the music and hands the score to GameScreen.start, which writes the score store and shows the table, so the game is over. Its local editorMode is really the showScores flag, and its comment claims the cheat flag picks a starting level, when it picks the score that gets reported. paint and onKeyPressed2 belong only to the help screen, and resetSelection and processKey belong only to level select. clearPending sets the mode to 7 for a new game.

I want to rename everything rather than just add comments. The comments already carry the real meanings, and that is exactly why readers keep having to translate. Following one consistent naming pattern (screenMode, currentScore, the *Track fields, pauseGame and resumeGame, paintHelp and helpKeyPressed, openLevelSelect and levelSelectKeyPressed, startNewGame, endGame, hurryUp) lets the canvas dispatch code read naturally. In endGame I will drop the editorMode local and call GameScreen.gameOver directly, passing true and either 0 or currentScore depending on cheated. The value passed stays the same as today.

Several other places have to change in step. GameScreen calls clearPending, loadFont, refresh, paint, onKeyPressed2, resetSelection and processKey, and its PAUSED comment names loadFont, so all of these follow. GameScreen's own clearHud and start should become closeHelp and gameOver to match what they do. The test helpers read fields by string name, as in Game.get("layoutLevel"), Game.get("levelIndex2"), Game.get("lastKey") and Game.get("pendingState"). A rename the compiler cannot see would make those lookups fail at run time, so every such string has to change. The tests and helpers that call GameScreen.clearHud or GameScreen.start directly also need updating. Comments that mention the old names, such as the slot-order note in the spawn timer and the help-page note, need rewording as well.

The edge cases come down to keeping behaviour identical. Each field must keep the same type, including the byte narrowing of loadSound results and the -1 initial values. The sentinels 7 and -1 that force setScreen to run its entry steps must stay. The cheated check must still send 0 to gameOver. I also need to check that no remaining code still uses the old names, especially through string-based reflection.

The tests should pin down the renamed names against the same behaviour. Starting a new game should leave screenMode at 7, then 5 for the intro, then 0 in play. Chain kills should raise currentScore by the expected amount. When the hurry-up fires, currentTrack should equal hurryTrack. Losing the last life should reach mode 4 and then the score table. gameOver with a score of 0 should ask for no name.